Consuming a purchase still goes through the old billing loader's store connection, but that loader is being reduced to logging and response-code names. Consumes need to run on the app's own loader connection so they keep working, with failures still reported.

Today ConsumeTask takes a billing.SkuDetailsLoader and calls consumeAsync on its billingClient. It logs the result through log(TAG, ...) and passes any non-OK code to the callback as "consume error:" followed by the code name. That loader is becoming an object that only logs and names response codes. Its billingClient field and connectAndRun go away, so this task would no longer compile. The caller in WorkoutHelper already holds an app.billing.loader.SkuDetailsLoader and passes it in. I plan to type the constructor parameter with that fully qualified name and read its client. The unqualified SkuDetailsLoader inside this file still means the same-package billing object, so describeCode and logging keep resolving there. Aliasing the import would also work, but the qualified name makes the split explicit.

I'm switching the log call to logAction(context, ...), which uses the context the task already holds. For now it just calls log(TAG, action), so the logged text stays the same. If client is null, the safe call skips the consume entirely: nothing is logged and no callback fires, just as with a null billingClient before. A test should pin down three things. An OK result logs "consume:OK" and does not call onInitFailed. A non-OK result reports "consume error:" plus the describeCode name. A null client does nothing.